Downloads can leak file handles and network streams. When reading from the connection or writing to disk fails partway, with an IOException, the input stream and the output file are never closed. Repeated or multi-part downloads that hit errors could exhaust descriptors or leave files locked. Both the single-stream copy and each part thread should always release their streams, whether the transfer succeeds or fails.

Right now `copy` loops over `in.read` and `out.write`, then calls `in.close()` and `out.close()` only after the loop ends normally. Any exception from read or write skips both closes. `PartThread` has the same flaw: it opens the `RandomAccessFile`, seeks to `start`, copies, and closes both only on the happy path. If the `RandomAccessFile` constructor or `seek` throws, the connection's input stream leaks too. The IOException is caught, `ok` is left unset, and the error is printed, but the resources stay open.

I'll wrap each copy loop in try/finally and nest a second try/finally inside it, so the output is still closed when `in.close()` throws. In `PartThread` I'll declare `out` as null before the try and open it inside, so a failure while opening or seeking still closes `in`, with a null check before closing `out`. Try-with-resources would also work, but the explicit nested form keeps the existing structure and makes the close order clear. Behaviour on success stays the same: `ok = true` is set only after the streams close. A test should force a read failure and check that both streams end up closed.